In the dialog's result-building code, two branches compute the same value into a local named `d3`. The name says nothing about what the value is, which makes these blocks hard to read and review. The local should get a descriptive name in both places, with no change in behaviour.

In both branches, the code takes `getKeyId()` and builds a string. It runs `HmacAlgorithmSelector.hmac` over the lowercased key id with `key` and a length of 16. It hex-encodes that result with `TransKeyCipher.asHexString`, puts it in front, and appends the raw key id. The string then goes into `result` through `putExtra`, right after the plain key id. Both branches call it `d3`, which hides that it is the key id carrying its HMAC prefix. I am renaming it `signedKeyId`, since that describes what the string holds.

This is a pure rename of a block-local variable. The expression that builds the string stays as it is, and so does the order of the two `putExtra` calls. Pulling the duplicated expression into a helper would also be reasonable, but I am keeping this step minimal so nothing else can shift. Both occurrences need the same name so the branches stay parallel. Because the variable lives only inside these blocks, no other code has to change. A test or review only needs to confirm that the code compiles and that `result` gets exactly the same extras, in the same order, as before.